The socket connection class still logs everything through the logger's old generic method, while the rest of the project is moving to logger calls named after their level (for example, other classes now use an error-level method). Its messages are routine connection diagnostics: connect attempts, proxy handshake steps, disconnects and stream shutdowns. They should go through the debug-level method with the same text and the same attached exceptions. The class needs to build against the renamed logging API, and its log output should be clearly marked as debug-level rather than look unclassified.

This class runs a reader thread for each server connection and logs each step of its lifecycle through the logger's generic method. It logs when run starts, before connecting (once with the proxy address and once without), when it builds and sends the SOCKS request, when the response byte is not 0x5A, and when the proxy connect finishes. It also logs a failed content read, the outer "CREATE AND READ SOCKET DATAGRAM EXCEPTION" catch, shutdown, start, disconnect, doDisconnect, and each of the three close steps in the stream teardown. Some calls pass only a message. Others pass a message and a throwable, and several of those pass an explicit null.

The reason for the work is the logger's move to level-named methods. Other classes in the same effort already show the pattern: generic calls become the debug method, the error call becomes error, and the context-taking error variant becomes saveLog. This class has to follow or it will keep calling the old name. So I need the debug method to accept both shapes used here, a message alone and a message with a throwable, including a null throwable. That still needs a look in the logger itself.

I am sending every call in this class to the debug level instead of sorting some into error. A few messages do describe failures: "write package failed", "Bad SOCKS Package", the READ_CONTENT_PACKAGE_FAIL text, and the outer exception catch. But each of these already leads into the class's own handling: doDisconnect2, the thrown exception, or the onReadFailed path for servers other than PUSH and OSFPUSH. Today they sit at the same undifferentiated level as the trace lines. Promoting them now would change which messages appear wherever the logger filters by level, and I would rather not mix a behavioural change into a rename. Mapping the old call straight to debug keeps the current output the same. Reclassifying can happen later, once someone decides which socket failures deserve error-level attention.

A few things stay as they are on purpose. The e.printStackTrace call in the content-read catch is separate from the logger and remains. The message text and the string concatenation of server and multiServer are unchanged, so anyone grepping logs for "DratetoSocket::doDisconnect" or "InputStream has Stoped." still finds them. The order of operations around the log calls also stays put. In doDisconnect2, the listener's onError fires before the doDisconnect message and closeStreams. In disconnect2, the log comes before running is set to false. None of the control flow in run, the proxy handshake, or the teardown's finally blocks that null out the streams and socket is touched.

Beyond this class, I need to search the project for any remaining calls to the old generic method and the old error methods, since further files are changing too. The build will catch anything missed only if the old names are actually dropped from the logger, which I should confirm rather than assume. If the old names remain as aliases for a while, a search is the only way to be sure this class is fully moved over.

For testing, a compile against the updated logger is the first check. After that, a test that captures logger output should confirm a few things. Starting and then disconnecting a socket produces the start, run, disconnect and doDisconnect messages at debug level with unchanged text. A call with a null throwable, such as the SOCKS header messages, is accepted without error. A forced write failure still logs its message with the exception attached and still ends in doDisconnect2.